The face registration screen no longer builds against the current shared activity base class and data service. Its lifecycle overrides, title call, layout hook, service property, `Disposable` import and upload/logging calls use the old names, and the neighbouring screens are being moved to the new ones. I want the screen updated so it compiles and behaves as before. Fetching the face record, showing the image, picking and uploading a photo, binding it and the delete flow should all work with the base class and service the rest of the app now uses.

Right now the activity extends `BaseTopActivity` but overrides `initData` and `getLayoutId`, calls `setTopTitle`, and reaches the backend through `mService`. Every call goes through that property: `getFaceDetails`, `getOssUrl`, `uploadFileWithProgress`, `updateFaceImage`, `logout`, and the `manager?.appConfig` lookup for the `USER_FACE` catalogue. Its observers also take an `unnamed.Disposable` in `onSubscribe`, and the upload observer logs with `Logger.d` using `t.first` and `t.second` from an `ApiResponse2<Float, String?>`. The sibling activities for user info, name editing and certification records are moving to `onPreInit`, `getContainerLayoutRes`, `setTitleText`, a `service` property and `io.reactivex.disposables.Disposable`. So this file has to follow, or its overrides and references won't resolve.

I'll take the smallest route: rename the overrides and calls to what the base class now exposes, and leave the control flow alone. Adding a local adapter that maps old names onto new ones is tempting, but the other screens aren't doing that. A shim here would only leave a second vocabulary around. The `initData` override is empty, so `onPreInit` stays empty too. `getContainerLayoutRes` still returns `R.layout.activity_register_face`, and the title is still `R.string.face_register`.

For `onSubscribe`, the observers are `ResultObserver` subclasses. The other files now override `onSubscribe(d: Disposable)` with the RxJava type. So the import switches to `io.reactivex.disposables.Disposable`, and the signatures keep the same text while pointing at a different type. `ResultObserver` and `ApiResponse2` still come from the `unnamed` package, like in the other screens.

The upload path needs the most care. The service call becomes `simpleUploadFile`, with the same arguments: the 0, `bucketName`, `catalogue`, the generated `fileName` and `localFilePath`. The observer keeps its `ApiResponse2<Float, String?>` type, which is probably still what the new call emits, but I should check its signature. The accessors on `ApiResponse2` are now `data` and `listResult`, the same names the certification screen uses. So the log line reads progress from `t.data` and the URL from `t.listResult`, and `Logger.d` becomes `Logger.debug`. The log stays informational only; nothing on screen depended on the progress value. The `?.` chain after `compose` stays as it is.

A few spots to watch. The `service == null` guard in `getFace` survives the rename. If `service` is non-null in the base class, that check only produces a warning, not a behaviour change. In `fetchFaceInfo`, the write to `service.cachedUserInfo?.faceImageKey` has to move with the rename, or the cached user info and this screen will drift apart. `deleteFace` keeps calling the same service method under the new receiver; I'm not changing what it does here. Beyond this file, other activities on `BaseTopActivity` probably need the same sweep, and any subclass overriding the open methods here just needs to compile again.

The first check is that the module compiles with no unresolved `mService`, `initData`, `getLayoutId` or `setTopTitle` references. A UI-level test should then cover the flows. Opening the screen shows the face-register title and layout. Fetching details stores `faceImageKey` both on the activity and in `cachedUserInfo`. An upload against a faked service reaches the `simpleUploadFile` call with the `USER_FACE` bucket and catalogue, then logs progress and URL from the renamed fields. Binding and deletion should still show and hide the loading state around their calls.